The listings adapter misbehaves in two cases. A placeholder row whose placeholder image is missing crashes when it builds the thumbnail URL. A recycled row that was used for a listing with display blocks keeps showing those blocks when it is rebound to a listing that has none. I want a missing placeholder image to leave the thumbnail empty rather than crash. I also want every listing to show only its own blocks, so scrolling no longer shows stale or wrong information.

In the placeholder binding, the URL string is built by calling placeHolderImg.getImageURL() and getLastModifed() directly. When placeHolderImg is null, this throws. I'll make the URL null in that case. My understanding is that Glide clears the thumbnail when it gets a null URL, which is probably right, but I still need to check that the Glide call further down accepts a null model and doesn't need a separate placeholder or error path. The Log.i call takes the URL, and a null message could trip up Log, so I'll wrap it in String.valueOf. A test should bind a placeholder row with no image and check two things: there is no exception, and the thumbnail ends up cleared.

In populating display blocks, basicInfoLayout is only found and cleared inside the displayBlocks != null branch. So if the current listing has null DisplayBlocks, a reused convertView keeps the block views inflated for an earlier listing. I'll move the findViewById call and removeAllViews() above the null check so the layout is cleared on every bind. That is simpler than adding an else branch that repeats the lookup. The case where displayBlocks is non-null but its list is null or empty already gets a size of 0, and with the early clear it now ends up empty too. A test should bind a row with blocks, rebind it to a listing without blocks, and assert that basicInfoLayout has no children.